The endpoint path for the verification-code request in LoginActivity is built by joining several literal fragments ("App", ".", "Users_Users", ".", "Code"). This is hard to read and to search for. It should be written as one path string, matching how other endpoints in the codebase read, with no change in behaviour.

When the user asks for an SMS code, LoginActivity computes a seconds timestamp and an MD5 sign of Common.AppId plus that timestamp, saves the phone under "SAVE_PHONEYTRGKJ", and posts to aj_app.getURL(LoginActivity.this) followed by "App" + "." + "Users_Users" + "." + "Code". The pieces add up to "App.Users_Users.Code", but split this way a text search for the endpoint name misses this call. Elsewhere the code writes paths as one literal, such as "App.System_Index.Get_banner" and "App.Users_Users.About_us". I am merging the fragments into a single literal and not pulling out a shared constant, because the rest of the code uses inline literals too. The same tidy-up fits elsewhere in this pass: a redundant new String(...) wrapper, "Sign=" + "WXPay", throwaway locals such as aid, bitmap and alpha.

The resulting URL is byte-for-byte identical. The phone, timestamp and sign parameters and the tag stay as they are, so no behaviour should change. A check only needs to confirm that the request still goes to the same path. I also want to make sure no stray whitespace gets into the merged string.